The value formatting code in ArcGISValueFormat still casts the results of getCodedValues().get(...) and getDomains().get(...) even though those lookups already return the right types. This is noise that hides real conversions and produces redundant-cast warnings. The cleanup should leave behaviour unchanged.

In ArcGISValueFormat, the coded value domain lookup casts the map result to String, and the feature type domain lookup casts to Domain. I expect both maps are generically typed now, so the casts do nothing. I'll confirm that getCodedValues() yields String values and getDomains() yields Domain values; if either still returned a raw Map, removing the cast would not compile. The fallback logic stays the same: a null formattedValue still falls back to String.valueOf(value), and an InheritedDomain is still cleared to null.

The same cleanup applies elsewhere, where a typed Callable's call() or an already-typed field is cast to its own type. I'm dropping the casts rather than suppressing the warnings, because a suppression would hide future casts that do matter. A test of the current behaviour should still pass: a known code maps to its description, an unknown code is shown as it is, and an inherited domain is ignored.